This view-binding class for the fishery permits fragment does not build. Every child-view lookup, and the id recorded before each lookup, refers to `R.ViewIds.<name>`, but view ids are expected to live under the standard `R.id` class. So the class fails to compile, and the same problem appears in other binding classes. Binding should resolve each child (the selects, layout, loading overlay, included purchase footer, button and text view) by its real view id. When a view is missing, the id that gets reported should be a real resource id.

Right now `bind` walks through a labelled `missingId` block. For each child it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. If the lookup returns null it breaks out, so `id` is left naming the first missing view. Every one of those references goes through `R.ViewIds`: fisheries_select, fishing_type_select, linearLayout14, loading_overlay, permit_duration_select, purchase_footer, show_fisheries_button and textView4. The class already implements `ViewBinding` and calls `ViewBindings`. The lookup machinery is fine, and only the id references are off.

The cause is the nesting name. Layout view ids are reached through `R.id`, and `R.ViewIds` is not where they live. The same mix-up runs through the sibling bindings. ActivityPurchaseFisheryLicenseBinding, ActivityPurchaseBathymetryMapBinding and DialogBaseBinding need the same rename. Some of them also still import `viewbinding.ViewBindingRoot` and `viewbinding.ViewChildFinder` and need moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The rest of the project probably has more binding classes in the same state, and I'll search for any leftover `R.ViewIds` usages.

One option is to paper over it by defining a `ViewIds` holder that mirrors the ids. That would mean keeping a second copy of generated ids in sync by hand, so I'd rather point directly at `R.id`. I'll also keep this file's current style of passing the constant twice, once to `id` and once to the lookup. Switching to passing `id`, as some siblings do, would work too, but the rename on its own is enough and keeps the edit mechanical.

A few cases need care. The purchase footer is an included layout. It is looked up as a plain `View` and then handed to `PurchaseFooterBinding.bind`, so its id must be the include's id under `R.id`. That binding class probably needs the same fix as well. The value left in `id` after a break is probably used to build the missing-view error, most likely through a resource-name lookup. That only works if `id` holds a genuine resource id, which is one more reason the constant must come from `R.id`. The order of lookups, the null checks and the break behaviour all stay as they are.

For tests, the first thing is that the module compiles. Beyond that, inflating the fragment layout and calling `bind` should produce a binding where every field is non-null, including a usable footer binding. A layout variant missing one of these views, say `textView4`, should make `bind` fail. Its reported id should resolve to that view's name, confirming that the ids recorded in `id` are the real ones.